The data binding classes for the survey reason description fragment and several other screens rely on unclearly named helpers, `ViewDataBinding.l` and `q()`, instead of the standard data binding calls. They also cannot be fully invalidated the way callers expect. They should use the documented binding API and support a full invalidate-and-rebind, so they behave like ordinary generated bindings.

Today the public constructor builds its view array through `ViewDataBinding.l(bindingComponent, root, 10, sViewsWithIds)`. It has ten slots: the root plus ids 1 to 9. After setting `mDirtyFlags` to 2L, the private constructor schedules work through `q()`. What these short names do is unclear to anyone reading the class. The standard entry points are `mapBindings`, which takes an extra includes argument that is null here because there are no included layouts, and `requestRebind`. The slot count stays at 10.

The class also does not override `invalidateAll`. I'll add one that sets `mDirtyFlags` back to 2L under the same lock and then requests a rebind. That matches what the constructor does, since the existing comment says this flag only keeps `hasPendingBindings` true until the first pass. The same switch and the same `invalidateAll` pattern apply across the other binding classes, each with its own initial flag value, for example 0x4L for the register payment binding. Any remaining callers of `l` or `q` elsewhere still need a look.

A test should check three things:
- After `invalidateAll`, `hasPendingBindings` reports true.
- After `executePendingBindings`, it reports false.
- Construction still fills all ten slots.